In TimetableAdapter, the three view-holder factory methods store the freshly inflated layout in a local variable called `layout1`. The name is vague, and the trailing digit suggests a sibling `layout2` that never exists, so the code is harder to read than it should be. The local should carry a clear, conventional name in all three places. Behaviour must not change.

Today onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder each inflate a layout into a local named `layout1`. They use R.layout.timetable_main, timetable_week_title and timetable_class_title respectively, each with parent and false. Each then passes that local straight into CellHolder, TopHolder or LeftHolder. The only problem is the name. `layout1` says nothing about the role of the view. Its numbering also implies other layouts that are not there.

I'm renaming it to `itemView`, which matches the field name RecyclerView.ViewHolder uses for the view it wraps. Anyone reading the factory methods will recognise the inflate-and-wrap pattern at once. I could pull the inflation into a shared helper, since the three methods differ only in layout id and holder type. But that is a larger structural change than a naming cleanup needs, and the holders take different constructors anyway. Each variable is local to its method, so the rename touches nothing outside those three bodies. No other code refers to them. Layout ids, attach flags and holder types all stay exactly as they are, so existing adapter tests or manual checks of the timetable grid should pass unchanged. No new test is needed beyond confirming it compiles.